The monitor's Director discovery only stays on a stub host when the gc.stubHost system property is set. When it is unset, the probe and the fallback address still go to the real gateway. Runs and tests need discovery pinned to one shared discovery host, which is this machine when nothing is configured. That way the Monitor role can find a Director peer on this machine without reaching the actual network gateway.

DirectorMonitorTask reads System.getProperty("gc.stubHost") in two places. One is the probe target list, where a non-null value clears the targets and uses only that host. The other is the address fallback, where the property overrides LicenseKt.getGatewayAddress(context), and the gateway is then tried only in every other 3 s slot. Because each place reads the property directly, it can drift from whatever host the rest of the app treats as its discovery host. When the property is unset, nothing ever points at this machine. I want a single source of truth, so both sites will read SwitcherLink.discoveryHost from app.camera. That field is probably already resolved from gc.stubHost, with the unset case meaning this machine, but I still need to confirm how it gets set.

The null checks stay as they are. A null discoveryHost keeps the gateway targets in the probe and falls back to getGatewayAddress in the slot logic. The every-other-slot gating is unchanged. A Robolectric test should pin the behaviour down: a test-side Director peer on TCP 48701 on this machine, with the Monitor reaching it through the PIN handshake and receiving the fmt/st packets.